The pullback stop trail, like several other classes that use the platform enums, refers to nested enum types such as the trail type, bar type and bar data through a dollar-sign form (for example Enums$BarType). Those references do not resolve cleanly when the project is built from source. The class should compile against the platform and SDK Enums holders with its behaviour unchanged.

PullbackStopTrail imports Enums$IxlaNorType and Enums$BarType from com.melsanex.platform.common and Enums$BarData from com.melsanex.platform.sdk.common. It uses them as the return type of getTrailType, which returns PB_STOP, and as local variable types for the bar data and bar type that it reads from getContext() before it checks whether the last bar undercuts or exceeds the previous one. In source, a dollar-sign name means a top-level type with that literal name. It does not mean a nested enum inside Enums, so the compiler probably cannot find these types. The fix is to reference them as Enums.IxlaNorType, Enums.BarType and Enums.BarData.

I could import each Enums class and qualify every use, but two different classes named Enums are involved here, one in the platform common package and one in the SDK common package. Importing both by simple name would collide. Importing the nested types directly avoids that and keeps the uses short. The same rename is needed in TrailSeries, DataContext2, PageFactory, PyramidPoint and the other callers, including Javadoc links, or the shared signatures will not line up. Nothing changes at runtime, so the check is that everything compiles and that getTrailType still returns PB_STOP.